In the selector screens' search results, the "load more" pull is turned on or off by comparing the current page number to the page size. That says nothing about whether more results exist. Load-more can stay on after a short, final page, or turn off while full pages are still coming back. It should stay on only while the latest page came back full.

In SelectorGroupUserListAcitivity, the search results observer enables pull-to-load on searchListView with searchData.curPage < searchData.pageSize. That compares a page index with a per-page count. Once enough pages have loaded, curPage reaches pageSize and paging stops even if results remain. Before that, a short last page still leaves load-more on. The real signal is whether the returned page was full. So I'll enable it when list.size() >= searchData.pageSize. An exact multiple of pageSize costs one extra, empty fetch. I accept that because no total count is available here. The setup comment near setPullLoadEnable(false) describes the old rule and needs rewording too. Pull-to-refresh stays off.

The same curPage-versus-pageSize check appears in the search observers of the follow-user, role group, role user, frequent home, team user and team list screens. Each gets the same returned-size test and updated comments. A test should check that a page of exactly pageSize rows enables load-more and a shorter page disables it, whatever curPage is.